The menu layers name their fields and constructor parameters misleadingly. A ToolSelector is called "purchaseService", "menuListener" or "actionListener". A PlayerState is called "dataSource", a TimedBoost is "eventTracker", and ObservableFlags is also "dataSource". Readers misjudge what each dependency does. The names should say what the objects actually are.

In MainMenuLayer, the constructor takes a ToolSelector named purchaseService and stores it in menuListener. The PlayerState is held as dataSource and the TimedBoost as eventTracker. SecondaryMenuLayer does the same thing: its ToolSelector is actionListener, its constructor parameter is purchaseService, and its ObservableFlags is dataSource. Each name hints at a different role than the type has, and dataSource means something different in the two menus. I'll rename these to toolSelector, player, currencySale and flags so each name matches the type or its use. The TimedBoost becomes currencySale because the dialogs probably use it as the currency sale. Changing the types themselves would be far more invasive than this readability fix, so I'll keep them as they are.

The fields are package-private, and the sibling action classes read them directly. StoreDialogAction and AnimalDialogAction need to switch to menu.player and menu.currencySale. MultiToolAction, MoveAction and SellAction need menu.toolSelector. SettingsDialogAction needs menu.flags. MultiToolAction's Javadoc also says "purchase service" and should change too. Since there is no behaviour change, compiling is the main check. Existing tests that press the move, sell and multi buttons should still show the tool selector receiving the right PointerMode.